Our API callbacks hand every result to `onSuccess` as a raw `Object`, so each caller has to cast blindly, and the compiler never catches a wrong payload type. Callers should declare the result type they expect and receive it already typed.

In this contract, `loadColumns` passes a raw `ResultCallback(topicId)` to `ApiClient.checkOrder`, and `loadColumn` passes a raw `ResultCallback()` to `getTrainColumnDetail`. Both receive `onSuccess(Object result)` and cast to `List<String>` or `Column`. A wrong cast shows up only as a runtime failure. The fix is to parameterize the callback, as `ResultCallback<List<String>>(topicId)` and `ResultCallback<Column>()`, and narrow the `onSuccess` signatures to match. That probably relies on `ResultCallback` being made generic elsewhere, and on the ApiClient methods accepting the typed callback. The same pattern is spread across the Subject, TrainDetail, Search, NewsDetail, FindProject and other contracts, and they move together.

I am leaving the existing casts in the bodies for now. They become redundant but stay harmless, and removing them can happen separately. The constructor argument, such as topicId, still needs to pass through the generic constructor, so that overload has to be kept. The overriding methods must match the parameterized signature, or the `@Override` will fail to compile. Compilation is the main check here. A test should confirm that `onColumnsLoaded` and `onColumnLoaded` still receive the parsed payloads.